In the search screen, submitting a new query or clearing the search text sometimes fails to refresh the results. The list keeps showing results for the old text. Typing or clearing a search should always apply the new text and update the results, while keeping the other filter settings.

Today onSearchCleared and the query-submit handler take viewModel.filterState and set its stringSearch directly. That object is the same instance the view model already holds. They then pass it back to applyFilters. If applyFilters pushes the value into a state flow, the flow probably sees an equal, or even identical, value and does not emit. Collectors then never rerun the search. The state is also mutated in place before the view model has a chance to compare old and new.

The fix is to work on filterState.copy() in both handlers, so the view model receives a distinct object and keeps its own state untouched. Building a new filter from scratch would drop the other filter settings, which must carry over. Copy is probably a data-class copy, and it is shallow, so any nested mutable collections are still shared; that still needs a look. The same pattern in SearchResultsFragment gets the same treatment. A test should submit a query, then clear it, and assert that results update each time and that the non-text filter fields stay the same.